The "same style remixes" section under a post still calls the shared action button, the post element image and the image preview helper with old argument names. Those components now use one unified set of parameter names, so this section no longer lines up with them. It should use the current names, and the remix button, the remix thumbnails and the preview should keep working exactly as they do today.

Today the remix button in `SameStyleRemixesBottom` gets `iconId`, `iconWidth`, `textSize` and `bgColor`. Each remix thumbnail calls `PostElementImage` with `post`, `element` and `elementClick`. The click opens `ImagePreviewHelper.showPreviewV2` with `elementIndex`, `viewModel` and `isTypeComment`. The shared components have moved to a single vocabulary: `iconRes`/`iconSize`/`fontSize`/`backgroundColor` for the button, `iPostModel`/`postElement`/`onClick` for the image, and `selectIndex`/`basePostViewModel`/`isLocalComment` for the preview. Other screens are being moved onto these names too. I could keep the old names alive with wrapper overloads, but that leaves two spellings for every component, so I'm renaming at the call site instead.

The one mapping that needs care is `PostElementImage`. It has both a `post` and an `iPostModel` parameter; the nine-grid screen passes the entry-point post as `post` and the item as `iPostModel`. Here the remix's `childComment.post` must go to `iPostModel`, not `post`. I also need to confirm that `iconSize` means the same thing the old `iconWidth` did, since the value stays at 12.dp. The casts, the `!!` on the element and the local-comment condition stay as they are. A check should confirm the section compiles, the remix button still opens the remix panel, and tapping a thumbnail opens the preview at `commentIndex` with the right local-comment flag.